Several Robolectric screen test classes each keep their own private helper that reads a TextView's text by id. The copies differ slightly in how they handle a missing view. These helpers should live in one place so the tests read text the same way and stop duplicating code.

StudyAbroadScreensTest has a private text(Activity, int) that casts findViewById's result to TextView and returns its text. That is the only reason it imports android.app.Activity. UserInfoScreensTest, CourseScreensTest and UserScreensTest carry similar copies. Some return "" or null when the view is absent, and some also take a View root. The shared Screens class already offers static helpers such as next, type and waitUntil, so a text helper belongs there as well. The obvious alternative is to leave the copies in place, but then they keep drifting apart.

In this file I delete the private helper and the Activity import, and add a static import of Screens.text. The answer helper's waitUntil check on btn_sure_detailCountry then uses the shared version. What the shared version does when the view is missing still needs a look, because the removed copies disagree on that. The tests should go on passing without edits to their assertions.